The shared toString helper that appends alternating values and labels is called by the one-letter name `l` in many model and Realm proxy classes. Readers cannot tell what it does without opening it. Give it a descriptive name so the string-building code in these classes reads clearly. The output must stay exactly the same.

In ShippingPromotionRealmProxy's toString, each field but the last is written by calling SharedSteps.l with the builder, the field value or "null", the closing "}", a ",", and the next field's opening label. The final field goes through digest.SharedSteps.appendAndBuild. The calls are correct, but `l` hides what they do. The same opaque call appears in many other toString methods, such as PriceAdjustmentRealmProxy, PaymentCard, ContactOption, WelteTraInfo and BundleInfo. So the fix is a rename of the helper to appendPairs, with every call site updated. Wrapping it in a second method would leave the unclear name in place.

This is a rename only. The argument order and the values passed stay the same, so the string each toString produces should match what it produces today. I also have to update the callers in other files, including the ones I haven't opened yet, or the build breaks. A text search for the old name in SharedSteps is how I'll find them. A good test builds a ShippingPromotion with some null fields and checks the exact proxy string, including the "null" placeholders and the brace and comma layout.